State updates in the product detail collector, and across the other view models, go through one-letter helper calls (`p`, and `n` elsewhere) whose meaning isn't clear from the name. Readers can't tell whether an update is synchronous or posted. The goal is for every update to say plainly that it sets the value, with no change in behaviour. That includes the out-of-stock ordering and the early return that skips the checkout idle state.

The product detail collector maps `result.value` with `productDetailMapper`. A non-null model is stored in `productDetailModel` and then bound. A null model sends `OnCompleted` and then `OnProductOutOfStock` to `productDetailState` and returns early, so `checkoutViewState` is not set to `Idle`. The failure branch that doesn't retry sends the same pair. Every write here goes through `.p(...)`. Since other files use `.n(...)` where they mean posting, `p` is probably a synchronous set. Its name hides that, and the ordering depends on it. `OnCompleted` has to land before `OnProductOutOfStock`, and the comments call this out. A posted update could merge or reorder the two.

I'll replace each `.p(x)` with a direct `.value = x` assignment, which sets synchronously, rather than `postValue`, which would change timing. I'll do the same in the sibling collectors and view models, where `.n(...)` becomes `postValue`. In a few spots `setValue(...)` reads better than assignment because of the wrapping. Once nothing calls the helpers, they can probably go, but their other callers still need a look. A test should check the exact order the observer sees, `OnCompleted` then `OnProductOutOfStock`, for a null mapping. It should also check that `checkoutViewState` stays unchanged in that case and becomes `Idle` on success.